The module doesn't compile. The adapter passes `item.type`, which is nullable, to `isFeatureEnabled`, and that call expects a non-null String. Other screens have the same kind of nullability and signature mismatches. The build needs to compile again without changing how the brick-account and bank-account flags are looked up.

In `LainnyaProgressBarAdapter`, the brick-account and bank-account branches read their "is linked" state with `FeaturePrefManager.getInstance().isFeatureEnabled(item.type)`. The comments say the preference key is the item type string itself. `item.type` is probably a nullable String, and `isFeatureEnabled` takes a non-null key, so these calls are type errors. I'll use `item.type.orEmpty()` and not `!!`. A missing type then just looks up the empty key, which is probably unset and reads as not enabled, instead of crashing while the row binds. When the type is present, the key is still "brick_account" or "bank_account", so behaviour doesn't change.

The same compile cleanup is needed elsewhere. `ProfileBannerAdapter` needs the same `.orEmpty()` on `type`. The business-name check needs a real Regex. The two home adapters need their renamed constructor parameters and non-null lists. `createHighlightedText` needs its renamed parameters. A test should check that an item with a null type binds without crashing and shows as not linked, and that a present type still reads the matching flag.